The repair comment screen's code has two readability problems. The scroll adapter field is declared with a fully qualified class name inline. The divider decoration for the evaluation list is built with a bare `1` as its orientation argument. Both make the code harder to read and easy to misread. The request is to make these declarations clearer without changing how the screen looks or behaves.

Right now `scrollAdapter` is declared as `com.yarolegovich.discretescrollview.InfiniteScrollAdapter<BaseViewHolder>`, written out in full at the field. The rest of the file imports its third-party types (Logger, BaseQuickAdapter, BaseViewHolder), so this one stands out. I'll add a normal import for `InfiniteScrollAdapter` and shorten the field type. That only works if no other imported class has the same simple name. I should check that quickly, because a clash is probably the only reason it was written out in full.

The second issue is `SimpleDividerDecoration(this, 1, ...)` in the RecyclerView setup. The list just above uses a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`, and `VERTICAL` is 1. So passing that constant keeps the value the same and makes the intent plain. Passing `manager.getOrientation()` would tie the divider to the layout manager instead. But that changes what the code depends on, and the named constant is the smaller, more obvious edit. I still need to check that `SimpleDividerDecoration` reads its second parameter as an orientation in `LinearLayoutManager` terms. Nothing else in the file needs to change. There's no behaviour to test here. A build plus a look at the evaluation list's 10dp dividers and the scroll view is enough to confirm nothing moved.